The GIF decoder for byte buffers hands back its result as an animation-specific resource. Other decoders in the pipeline expect a generic drawable resource, so this decoder's output does not fit the shared contract. Its return types should match that common drawable-based resource model.

Today `decode` on `BufferGifDecoder` declares a `DecodedResource` return. It reads the source as a `ByteBuffer` and works with the header reader and the buffer pool, and probably passes its work to `decodeGif`. `decodeGif` returns an `AnimationResource` that wraps an `AnimatedImageModel`, which holds a `DrawableState` with a `FrameSequenceLoader`. That model is already drawable-backed, so the animation-specific wrapper adds nothing. It also probably keeps this decoder out of step with consumers that expect the general `DrawableResource`. I want `decodeGif` to build and return a `DrawableResource` with the same constructor arguments, 0 and the model. I also want `decode` to declare `Holder`, which is probably the wider interface that `ImageDecoder2` implementations return.

The null return on a failed first frame stays as it is. So does the logging in the finally block. I still need to check that `DrawableResource` takes the same constructor shape as `AnimationResource`, and that `Holder` is a supertype of it. I also need to check callers that cast the result to `AnimationResource`. A test should decode a small GIF buffer and check that the result is a `DrawableResource` whose drawable animates.